The schedule-add screen's action class (ScheduleAddLambda) is written against local helper types: its own no-argument function interface, its own null-check helpers and its own "unit" return value. Kotlin code that expects an ordinary zero-argument Kotlin function cannot take it directly. Its return value is also not the Unit that Kotlin callers compare against. I want the class to behave as a standard Kotlin `() -> Unit`. Each action should keep doing exactly what it does today: date pickers, form reset, bank code copy and the frequency sheet. The same alignment is wanted for the other screen action classes.

Today ScheduleAddLambda implements NoArgFunction. Its invoke switches on a selector. Case 0 shows a date picker limited to dates from now onward. Case 1 shows a picker whose default selection is one day ahead (calendar.add(6, 1)). Case 2 resets llFundTransferForm. Case 3 copies the bank code once a bank name has been entered. Case 4 and the default both open the "frequency" bottom sheet. Every branch returns UnitValue.INSTANCE. Null and initialization guards go through RuntimeChecks: checkNotNullExpressionValue on builder results, checkNotNull on the bank name text, and throwUninitializedPropertyAccessException when scheduleAddViewModel is null.

The trouble is that these are parallel copies of what the Kotlin runtime already provides. A Kotlin caller holding a `() -> Unit` can't accept a NoArgFunction. Code that checks the result against kotlin.Unit would probably see a different object in UnitValue.INSTANCE. The local check helpers also throw whatever exception types they define, which may not match what the rest of the Kotlin code expects. It is unclear why the separate types exist at all. I'm treating them as the mismatch to remove rather than something to preserve.

One option is an adapter that wraps a NoArgFunction into a Function0. Another is to make NoArgFunction extend Function0. Both keep two vocabularies alive, and the second still leaves UnitValue and RuntimeChecks in place. It is simpler to implement kotlin.jvm.functions.Function0 directly, return kotlin.Unit.INSTANCE, and call kotlin.jvm.internal.Intrinsics for the checks. Intrinsics has the same method names I already use (checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException), so each call site keeps its arguments. The message strings such as "datePicker(...)", "build(...)" and "llFundTransferForm" stay exactly as they are.

Edge cases to keep straight. In case 3, a null bank name must still throw before length() is reached. An uninitialized scheduleAddViewModel must still throw with the property name "scheduleAddViewModel", so the next line never sees null. All of this sits inside a try block that catches Throwable. The handling in that catch still needs a look so I know whether these exceptions escape or get absorbed. Since the exception types may now differ from what RuntimeChecks threw, that handler's behaviour is what callers actually observe. Function0 is used as a raw type here, so invoke returns Object, and Unit.INSTANCE fits that fine.

The same swap applies elsewhere. OnewayTripClickHandler moves from NoArgFunction and Checks to Function0 and Intrinsics. MountainTripAction moves from NullChecks. SecurityQuestionActions moves from Bv2, whose name is unclear. Both keep their current interfaces (Invokable and dP1), and in those two the returns change to Unit.INSTANCE where the branch returns UnitValue.INSTANCE today. Any code that declares variables or parameters as NoArgFunction and receives these objects needs checking. So does any code that compares results to UnitValue.INSTANCE. Once nothing refers to them, the old helper types can probably go, but I'd confirm there are no remaining users first.

A test should check that a ScheduleAddLambda instance is a Function0. It should check that cases 2 through 4, and a selector above 4, return exactly kotlin.Unit.INSTANCE. It should check that case 2 clears the fund-transfer form and that the default opens the same "frequency" sheet as case 4. For case 3 it should check three things. A non-empty bank name sets the bank code from the schedule model. An empty name leaves it untouched. A null scheduleAddViewModel results in an error naming that property, or whatever the catch block turns it into. The picker cases are best covered with an instrumented fragment test that confirms a picker is shown.